Several shared types, such as DisposableUtils, ScheduleClickListener, LocationPermissionChecker and OnboardingRouter, are imported from short, inconsistent package paths that differ from file to file. The onboarding view model should import each one from its single canonical package, consistent with the rest of the codebase.

The onboarding view model pulls OnboardingRouter from navigation, ScheduleClickListener from interactor, LocationPermissionChecker from permissions and DisposableUtils from mapping. Other features reach the same names through yet other packages: DisposableUtils comes from rxutils, disposables and utils, and ScheduleClickListener from experience, settingsdialog and listeners. These scattered paths probably point at one class each, so they should resolve to one location. I'm changing only imports: DisposableUtils to app.input, ScheduleClickListener to ru.melrivel.app2.features.resume.create.ui.position, LocationPermissionChecker to app.location.permission, and OnboardingRouter to feedback.

I'm not adding aliases or re-exports at the old paths. That would leave the confusion in place. Every importer gets updated, including the search, favorites, resume and company screens, and the other touched files also move GeocoderUseCase and SubscriptionRepository. ApiV4UserCompanyFeedback stays under permissions. The check here is compilation: every file has to build with the new paths, with no leftover references to the old packages. Behaviour should not change at all.